HomeActivity and several other screens still call helper names and an in-house event bus wrapper that no longer match the shared utility classes and event bus the app is moving to. Each screen should call the consolidated string/number/toast helpers and post to the standard greenrobot EventBus. The home screen must keep working as it does today: the banner fallback image for ads with no image, ad links, double-back-to-exit with its toast, the sign-in day count, knowledge video playback, and the EduEvent posts for the evaluation, score, class-practice and weekly-test buttons, including the sticky post for the weekly test.

HomeActivity talks to the rest of the app in two ways that need updating. First, its click handler posts EduEvent objects (codes 12082, 12085, 12083, and a sticky 12084 for the weekly test) through `EventBus.getInstance()` from the `com.fennorix.android.third.eventbus.event` package. Second, it uses a set of helper names: `StringUtil.isNullOrEmpty`, `Util.isEmptyText`, `Util.showToast`, `Util.nullToZero` and `Util.longToString`. The utility classes in `com.fennorix.android.util` are being rebuilt with a smaller, uniform vocabulary. In the new set, `Util` has `isEmpty`, `toInteger`, `toString` and `toastMessage`, and `StringUtil` has `isEmpty(Object)`, the varargs `isEmpty(String...)` and `toInt`. The old names will not resolve once that happens, so every caller has to move over.

For the event bus I'm switching the import to `de.greenrobot.event.EventBus` and calling `getDefault()`. I could keep a thin wrapper with `getInstance()` around greenrobot. But AmoyclassActivity is making the same import switch, and a second access path would only invite posts and registrations landing on different bus instances. `postSticky` exists on the greenrobot bus, so the weekly-test behaviour carries over. The real risk is on the receiving side. Whoever handles EduEvent has to register on the default bus, and probably has to follow greenrobot's subscriber method conventions. I still need to check those subscribers. Without that, the clicks would silently do nothing.

The helper renames are mostly one-for-one, but I want each edge case to hold. For the banner, `StringUtil.isEmpty((Object) image)` keeps the explicit cast, so it picks the Object overload and not the String varargs one. A null or "" image still gets `file:///android_asset/image/banner5.jpg`, and `imageUrls` stays index-aligned with the ad list. I should check whether the old `isNullOrEmpty` treated whitespace-only strings as empty, because the new check does not trim. The same goes for `Util.isEmpty(href)` in `openAdLink`, which is true only for null or "".

For `entity` and `videoInfo`, `StringUtil.isEmpty(Object)` returns false for any non-null object that is not a CharSequence, collection, map or array. In practice that makes it a null check, which is what the old guard meant. `Util.toString(kid)` for a long gives `String.valueOf`, so the "kid" extra keeps the same text.

The sign-in count is the one spot where the semantics need care. `Util.toInteger` returns an Integer that unboxes into `int totalSignDays`. It maps null to 0, which matches the comment that a null total counts as 0 days. It also maps unparseable text to 0 and never returns null, so the unboxing cannot throw. It works on `String.valueOf(value).trim()`, so whatever type `getTotalSignDays()` returns goes through that path. The back-press toast text "再按一次退出程序" and the 2000 ms window stay as they are. Only the toast helper name changes.

Beyond this file, the other callers need the same treatment. ElectronicHomeworkReportActivity moves to `Util.isEmpty` and `StringUtil.toInt`, and AmoyclassActivity moves to the new EventBus import and `toastMessage`. I'll compile-check the remaining references to the old names across the project. Tests should pin down several things. Each button posts an EduEvent with the right code to the default bus, and the weekly test arrives as a sticky event that a late subscriber still receives. Null and empty image URLs map to the asset banner at the same index. An empty or null href opens nothing. A null or non-numeric total sign-day count yields 0. A null videoInfo shows the toast and does not start playback.